The tutorial intro screen sets the tutorial and call-to-action visibility through a one-letter method call, `.l(...)`, on the view model's LiveData. No reader can tell what these calls do. The code should use the standard LiveData API so the intent is plain and it matches the other meldania screens.

In `DormeRioIntroFragment`, `finishTutorial` calls `l(true)` on `tutorialVisibility`. `onPageSelected` calls `l(position == introDataModles.size - 1)` on `ctaVisibility`, so the CTA flag is true only on the last page. These are probably LiveData setters, but the name `l` is unclear. The other screens in this group are moving from the same short names to `setValue`, `observe`, `addOnPageChangeListener` and `setDisplayHomeAsUpEnabled`. I'll switch both calls in this fragment to `setValue`. Both run on the main thread, from a fragment method and a page callback, so `setValue` fits and `postValue` isn't needed.

The behaviour should not change. `tutorialVisibility` still becomes true when the tutorial finishes. `ctaVisibility` still follows whether the selected page is the last one, and the HOW_TO_REPLACE skip stays in place. I still need to check that `l` really is the plain value setter and that these fields are MutableLiveData. A test should select the last page and then an earlier one and assert `ctaVisibility`, and also assert `tutorialVisibility` after `finishTutorial`.